The trade-log fragment has fallen behind the shared classes it depends on and no longer builds. The event, feed-settings, text-field, table, popup and symbol-list types it uses have moved into the app packages, and several of their members have been renamed. The quote fragments for HK and Vietnam have already been brought in line. The trade-log screen needs the same treatment so it compiles against the current APIs. Its behaviour should stay as it is: phone tap targets, highlight borders, trade-log loading and the spinner, the symbol picker, and the underlying button for warrants.

Right now the fragment still imports QuoteEventDetail from the old events package and FeedSettings from the old feed package. It also touches members that the widgets and managers no longer expose under those names. On the symbol field it uses editEnabled and endEditing. The bid and ask boxes use touchEnabled and setBorder. The trade-log table uses holder and listener, and the search popup uses listener and onSearchError. The intraday event exposes code and records. The neighbouring quote fragments have already switched to the app-package types and the renamed members, so this file is the one left behind. I want it to match them exactly and not keep its own dialect.

Most of the work is one-to-one renaming. The import for the intraday event becomes IntradayEvent from app.events, and the cast in the trade-log reply path follows it. In that path, the symbol comparison reads cmd.symbol and the refill of prevTlogQuote passes cmd.ticks. The table wiring uses viewHolder.listView for the adapter and nestedFragment for the callback, which is how the Vietnam fragment already does it. The boxes take clickEnabled and setBorderColor. The picker is wired through listener2 and forwards quote events through handleQuoteEvent. The lifecycle override formerly called onStartup now has to override G1. That name is unclear to me, but it is what the base class now declares, and the body that sets E stays as it is.

A few lines need more than a rename, and I want to be careful with them. The symbol list now comes from sessionState.getDefaultProfile() rather than quoteListManager.getSymbolList(). Registration with ColumnType.SymbolList stays the same, but I should check that this really is the same list the add button reflects. The feed check becomes MarketConfig.isHKPremium(). The comment says logs are requested only when the feed is inactive or the symbol is local. I still need to confirm that isHKPremium is the same condition the old isActive expressed, because if its meaning is inverted, the spinner logic around rowCount breaks. In setSymbolQuote, releaseSymbol becomes sendTextToTarget with the same code and the argument 2, and that deserves a look at what the new method does with it. The underlying check becomes !g_2.n(model.udrlySymbolRaw). That name is also unclear. It is probably an empty-or-null test, so that the negation matches the old hasValue.

I considered keeping the old names alive through thin forwarding members on the widgets. That would leave two vocabularies for the same fields, and the other fragments have already committed to the new one. Renaming here is cleaner.

Edge cases stay where they were. The null guards on txtSymbol, bidBg, askBg, tlogTable and chartPopup remain. The chart popup is still created once and reused, so assigning listener2 only inside the null check is enough. The border still falls back to colour 0 when the view is not related. Phone mode is still density 3, so clickability and click listeners are only enabled on phones.

A test should check the following. A trade-log reply for a different symbol is ignored. A successful reply clears prevTlogQuote and loads its ticks, and loading is turned off whether or not the reply succeeded. The feed-state branch requests logs in the same situations it did before. The underlying button is visible only for warrants or CBBCs that have a non-empty underlying symbol. Beyond that, a build of the whole module confirms that every renamed member resolves.